The research and tool buttons in ThumbnailActionBar are built through a Material3 helper with an unclear name, v_2.a. Its argument list does not line up with the standard Button composable that the rest of the codebase now calls by name. Both buttons should use the named Material3 Button entry point with the right arguments, so they build and still behave as before: same layout, colours, elevation and click handlers.

Right now both buttons go through androidx.compose.material3.v_2.a. Each passes its click lambda, an aligned and sized modifier, false, the shared buttonShape, the per-button colours, elevation, a null, the padding, a content lambda from SearchImageComposablesKt, the composer, a changed mask, and a default mask of 324. Nearby files are moving from unclear helper names to the named Compose functions, such as DrawModifierKt.drawWithContent, NestedScrollModifierKt.nestedScroll, OnRemeasuredModifierKt.onSizeChanged and SemanticsPropertiesKt.heading. This class should match. ButtonKt.Button takes one more parameter between contentPadding and content, probably the interaction source. So I can't just rename the call: I also need an explicit null in that slot, or the content lambda would land in the wrong parameter.

I keep every other argument as it is. That covers the modifier chains with iconSize, sidePadding and the 64 and 56 sizes, the `dirty >> 9 & 0xe` and `dirty >> 12 & 0xe` click-slot bits ORed with 0x30c00000, and the default mask 324. I should still check that 324 flags the same defaulted parameters under the named signature, including the new slot, so the null is treated as a default and not a real value. The existing comments about iconSize and the dirty shifts still hold. A test should confirm that tapping each button calls onResearch and onTool, and that both buttons keep the same position, size and content.